A few problems show up when switching radios in the main window. After choosing a radio whose protocol is not ready, including ones not yet supported, the read and write buttons keep their previous state and can remain clickable. Choosing a radio of the same kind leaves the spare protocol object un-released. The file chooser for saving a configuration opens as an "Open" dialog. A warning about an unparsable channel count names the wrong setting and default.

In `newRadioConfiguration` I ask `expFactory` for a protocol for the chosen radio. If the current `exProtocol` is not an instance of its class, I deInit the old one and swap. If the class is the same, I keep the current object and drop `newExProtocol` without ever calling `deInit`, which the comment even states. Whatever the factory set up for it is never released. I could make the factory return the existing instance instead, but that changes factory code for every radio. Calling `newExProtocol.deInit()` in the else branch is local and cheap, and protocols with nothing to release, like the no-radio one whose `deInit` is empty, are unaffected.

Once the tree and picture are rebuilt, nothing in this method touches the read/write buttons. They keep whatever state the previous protocol left. Radios without a written protocol extend the no-radio protocol, whose `isReady` is always false, so switching to one can leave the buttons enabled with nothing behind them. At the end I call `setReadWriteButtonsEnabled(exProtocol.isReady() && !this.busy)`. That way an exchange in progress keeps them off, and I key off `exProtocol` rather than `newExProtocol`, since the latter may have been discarded.

Two smaller fixes come along. The file chooser near line 710 that returns a path should use `showSaveDialog`, since it probably picks a target to write to. The `NumberFormatException` warning for `nof_channels` still says "BanksNum, default - 6". It should name BankNofChannels with default 16, and I still need to check that 16 is really the default the code uses. Tests should check three things: switching to an unsupported radio disables the buttons, busy keeps them off, and a same-class switch deInits the spare object.